In the new-category screen, refreshing on the books tab can crash the app. When a category entry with a real id lands on a pager page that holds a category fragment instead of a rank fragment, the app tries to load a rank into it and fails. Refreshing should work without crashing.

Right now, after `markSelected` and `categoryAdapter.setCategories`, the code assumes any category whose id is not `DEFAULT_ID` sits on a `BookRankFragment` page. It casts `pagerAdapter.getFragment(position)` to that type and calls `loadRank(category.getId(), gender)`. The old comment says the id alone tells the page type apart. That stops holding after a refresh on the books tab: category pages can end up under a real id, so the cast throws a ClassCastException.

I could try to keep ids and page types in step across refreshes. But that logic probably lives elsewhere and still needs a look. The direct fix is to check what the page actually holds. I'll keep the `DEFAULT_ID` test and also require the fragment to be an `instanceof BookRankFragment` before casting. A null fragment fails that check too, so it gets skipped. A test should refresh on the books tab and confirm that a category page under a real id no longer crashes, while rank pages still load their rank.